Some survey screens describe the body layout of the shared survey content frame with an enum of their own, not with the frame's `FeatureItem` type. Those screens cannot call `surveyContentFrame` directly today. They need a way to hand over their own enum entry, and the frame should pick the `FeatureItem` entry with the same name. This matters because otherwise every such screen has to do the conversion itself before each call. The frame's rendering behaviour should not change.

`surveyContentFrame` already has a bridging overload. It takes a `mode` of some other type and forwards everything to the main implementation, converting with `FeatureItem.valueOf(mode.name())`. Every other argument is passed through unchanged, including the composer, the `$changed` words and the `$default` mask. Screens whose mode is typed as their own enum have no matching entry point, so they cannot reach the frame without converting first.

I want to add one more overload that takes `Enum<?> mode`, with the same long parameter list, and have it delegate in exactly the same way. Reusing the name-based lookup keeps every conversion in one idiom. The alternative is a hand-written switch from each screen enum to `FeatureItem`, which would have to be updated every time an entry is added. The cost is that a mismatched name only fails at runtime: `valueOf` throws `IllegalArgumentException` when `FeatureItem` has no entry with that name. Each caller's enum therefore needs to use names that are a subset of `FeatureItem`'s, and I still need to check that for the screens that will use this.

Overload resolution needs care. A `FeatureItem` argument is itself an `Enum<?>`, but Java prefers the most specific signature, so existing direct calls should still bind to the main function. The existing bridge is a separate question: I still need to confirm its `mode` parameter type does not collide with `Enum<?>`. In other files, the unqualified `ColumnScope.weight$default` calls are being qualified to `foundationlayout.ColumnScope`. That is probably to remove an ambiguous `ColumnScope` name, and I need to follow it where the frame's scope is used.

A test should check two things. First, passing an entry from a caller's enum renders the same layout as passing the `FeatureItem` with that name. Second, an unknown name fails loudly instead of silently picking another layout.